The accessors on BaseShape carry names that have nothing to do with what they hold. The serializer writes "IsEnabled" from isVisible3(), "Action" from getFormat(), "UseCustomDraw" from isSelected() and "RotateAngle" from getScale(). Anyone reading or extending the control serialization has to keep that mapping in their head, and it is easy to wire a property to the wrong field. The shape's fields, accessors and class comment should be named after the serialized properties they back. Serialized output and the rule that setting a link drives the custom-draw flag must not change.

BaseShape keeps four fields under misleading names: scale, visible, format and selected. ControlSerializer reads and writes them as RotateAngle, IsEnabled, Action and UseCustomDraw. The name isVisible3 is especially unclear. The real meaning lives only in the serializer's property strings. setLink also recomputes selected as link != null, so the flag turns true exactly when a link is set and overrides any earlier package-private setter call. The serializer writes the CustomDraw element only when that flag is true and a link exists. The class comment calls it "the selected flag", which hides this connection.

I'm going to rename the fields and accessors to match the serialized names: rotateAngle, enabled, action and useCustomDraw, with getRotateAngle/setRotateAngle, isEnabled/setEnabled, getAction/setAction and isUseCustomDraw/setUseCustomDraw. I'll also update the class comment and the comment in setLink. I could leave the fields alone and just add comments, but then the mismatch stays at every call site, so the rename is the better choice. The visibility of setUseCustomDraw stays package-private, and every default value stays as it is: rotateAngle starts at its default, enabled at true, action at StringUtils.EMPTY, and useCustomDraw at false. DEFAULT_SCALE and HIDDEN_FLAG keep their names because they are public or internal constants with their own meaning, and I'm not sure what depends on them.

In ControlSerializer, the write path and the read path both switch to the new accessors. The local names in the Action read block change too, so hasFormat and s_format become hasAction and action. Other callers of the old names, including subclasses, probably exist somewhere and still need a search before the old methods go away. A round-trip test should check that the four properties serialize and deserialize to the same values as before. It should also check that CustomDraw appears only when a link is set, and that setLink(null) clears isUseCustomDraw().